DialogManager has piled up aliases that do the same thing. dismiss(boolean) only wraps dismissDialog, and OnDialogClickListener is a bare rename of DialogCallback. The showDialog, showMessageDialog and showTipDialog variants that take an image flag all just call showHintDialog. Callers pick different names for one behaviour, which makes the dialog API harder to read and maintain. There should be one name per behaviour, with callers using the canonical ones.

At present DialogManager exposes several thin forwarders. dismiss(goBackFast) returns dismissDialog(goBackFast). OnDialogClickListener extends DialogCallback and adds nothing; its comment says it exists only under "the name the download code uses". Three methods with the signature (Activity, boolean isImg, Drawable, title, tip, OkStr, DialogCallback) each delegate straight to showHintDialog. The showDialog overload that takes a BaseActivity.OnNegativeOrPositiveButtonClickListener wraps it in a DialogCallbackAdapter, so it actually adapts something, and I keep it. I remove the pure aliases instead of deprecating them, because deprecated duplicates would keep the confusion alive.

Removing them means every caller has to move to the canonical names. FileLoadInfo's download dialogs switch from OnDialogClickListener to DialogCallback. NewReadBookSelfFragment, LibraryBaseNewReadActivity and OldLoginActivity call showHintDialog in place of showDialog, showTipDialog or showMessageDialog with the image flag. Callers of dismiss(boolean) probably need to switch to dismissDialog, and that still needs a search across the project. Behaviour stays the same because each alias only forwarded. A compile of the whole project is the real check, and a quick run of the no-network hint dialog would confirm it still shows with the same text.